The list adapters' bind methods cast every result of SuperViewHolder.getView to the view type they already declare, such as (MyTextView), (RelativeLayout) or (LabortypeTextView). The holder already returns the type the caller asks for, so these casts repeat the declared type, clutter the binding code and raise redundant-cast warnings in the IDE and in lint. Remove them from the salary, time and baogong bindings in the multi-type liushui adapter and from the other adapters that use the holder the same way. Nothing shown on screen should change.

In BGongLiushuiAdapter the three bind methods, bindSalaryItem, bindTime and bindBaogong, look up views one at a time. Each lookup is written as an explicit cast of holder.getView(R.id...) to the type of the local it is stored in: RelativeLayout for the type containers, LabortypeTextView for the confirm status, and MyTextView for money, leader, project name, workload, worker name and the date line. The values are then passed to setTextObject, for example "¥" plus TransformUtils.num100 of the salary or money, or the bean's getDateTittle.

The casts do nothing. For an assignment to a RelativeLayout or MyTextView local to compile without a cast, getView must infer its return type from the assignment target. That is probably a generic `<T extends View> T` signature. I will check the declaration in SuperViewHolder before removing anything. If getView returned a plain View, removing the casts would break the build. The same pattern shows up in BGongBooksListAdapter, BGongApplyrecordListAdapter, BgongSigninListAdapter, AcceptOrderjobListAdapter and both bind methods of AtWorkingListAdapter, so the cleanup covers all of them and not just this one file. Other adapters that use the same holder probably need the same edit, and I will search the project for casts on getView.

I could add a typed helper per view type, or move the lookups into a ViewHolder pattern with cached fields. Either would be a structural change to adapters that otherwise work. Deleting the casts and relying on inference keeps each line's meaning, type and order exactly the same, and the local declarations still document which widget each id refers to.

On edge cases, runtime behavior should be identical. With an inferred generic return, the compiler puts the checkcast where the explicit cast used to be. So a layout whose id points at an unexpected widget type still fails with a ClassCastException at the same lookup. A missing id still yields null, just as it did. The final modifier on img_bgongsignin_check in the sign-in adapter and the final bean parameters are not affected. Only the right-hand side of each local changes. Nothing else in the bind bodies moves, including the num100 formatting, the yuan prefix and the money colour handling for particular types.

Beyond the adapters, nothing else needs to change: no layouts, no beans, no TransformUtils. I will leave the existing comments in place. I will not touch formatting or naming either, such as the snake_case locals in the sign-in and order-job adapters, so the change stays a pure cast removal and is easy to review.

The real check here is compilation. Every changed line must still compile with no unchecked warning introduced. A binding test should pin the observable output rather than the syntax. For a salary row, it should check that the price view shows "¥" followed by num100 of the salary. For a baogong row, it should check the price text the same way from getMoney. For a time row, the date view should show getDateTittle. Similar spot checks on the books list count and the apply record line, which joins the worker count and amount with "人 " and "元", would show that the other adapters render exactly as before.